Two factory methods in ChannelPromises, promiseToCallback and finishStreamingPromise, each carry their own copy of the logic that maps a finished write onto a StatusCallback: report a failure as an exception, otherwise report success. The copies have already drifted apart in form. I want one shared definition of this mapping, so that future fixes apply to every promise, with no change in behaviour for callers.

Today promiseToCallback creates a promise whose listener calls statusCallback.onFailure(asException(cause)) when the future fails, and calls onSuccess only when last is true. finishStreamingPromise attaches a listener that first closes the InputStream quietly and then calls either onSuccess or onFailure. Both do the same mapping for last set to true, written in different shapes. My plan is a private helper that takes an existing ChannelPromise, the callback and the last flag, attaches the reporting listener and returns the promise. promiseToCallback becomes a call to the helper on ctx.newPromise(). finishStreamingPromise adds its own closeQuietly listener and then hands the promise to the helper with last true. I take an existing promise rather than a ctx because finishStreamingPromise needs to add its own listener to that same promise. I leave the third method, the one that logs and closes the sender on failure, alone, because its failure path does extra work.

The edge case is ordering. Right now the stream is closed before the callback runs. With the close listener added before the reporting listener, Netty probably still runs them in that order, but I should check. A test should pin down that the stream is closed before onSuccess or onFailure is called, that onFailure gets the wrapped cause, and that a successful promise from promiseToCallback with last false calls neither method.